Screen1 does not build or run against the Kawa runtime the project now uses. It still calls runtime classes and members that have moved or been renamed: the old Promise class, the old strings library, a bare IsEqual, the old SlotSet field setter, and a string-append procedure field that can no longer be named directly. Because of this, the screen cannot open under Robolectric or on a device. Screen1 should compile against the current Kawa library and behave as it did before: environments named correctly, error messages built the same way, events dispatched, components stored, and symbolAppend working.

Screen1 builds its two environments in the constructor from the name of SCREEN1_SYMBOL. It builds runtime error text with strings.stringAppend in the translation and speech handlers. It decides whether to raise PermissionDenied with IsEqual.apply. It stores each created component into its field with SlotSet.set$Mnfield$Ex. In symbolAppend it takes strings.string$Mnappend as a ModuleMethod and applies it. All of these refer to the older Kawa library layout. Against the runtime the project links now, the file does not compile, so nothing that hosts the screen can start.

The fix is to move each reference to where the current library keeps it. Promise now comes from gnu.mapping. The string helpers live in kawa.lib.kawa.mstrings, so every stringAppend call for "The variable … is not bound in the current context" switches to mstrings.stringAppend. The arguments and the "Unbound Variable" tag stay the same, so the messages users see do not change. Equality goes through Scheme.isEqual, and the field setter goes through SlotSet.setField. The PermissionNeeded condition and the field write keep their exact meaning. The comment about renaming a field without renaming its symbol still holds, because setField writes to the field named by the component symbol, just as the old setter did.

Two spots need more than a rename. First, misc.symbol$To$String no longer gives something that Environment.make accepts directly. It probably returns a character sequence rather than a java.lang.String now. So I call toString() on it before making formEnvironment. The global-vars name already goes through toString() after stringAppend, with a null guard, so I leave that path alone.

Second, symbolAppend wants the string-append procedure object itself so it can pass it to Scheme.apply. In mstrings that procedure sits in a static field whose Java name is "string-append". A hyphen cannot appear in a Java identifier, so Java source cannot name the field. I could write my own loop that concatenates the names instead of applying the Scheme procedure. I prefer to keep calling the library's own string-append, so that symbolAppend keeps the same semantics as the rest of the runtime. I read the field reflectively with mstrings.class.getField("string-append").get(null) and cast it to Procedure rather than ModuleMethod, since Procedure is all Scheme.apply needs. symbolAppend already declares throws Throwable, so the reflective exceptions need no extra handling. If the field were ever renamed, this would fail at runtime and not at compile time, which is the cost of this approach.

Other pieces have to line up with this. The frame class that dispatches ModuleMethod selectors to Screen1 methods must match the methods this file exposes. I also still need to check that the remaining imports, such as misc, lists, require and Scheme, resolve against the same runtime. Any other call into kawa.lib.strings elsewhere in the file must move too, or the build still fails.

For tests, the main thing to pin down is that the screen opens under Robolectric with its components in place: the arrangements in order, each child inside its arrangement, and the hint labels and list picker hidden. That proves the constructor, the environments and the field writes all work. symbolAppend should be tested directly. It should join symbol names into a SimpleSymbol and raise WrongType when an argument is not a symbol. A run of the whole launch path, picking a language and feeding recogniser text, would check that the unbound-variable messages and the equality check still work end to end.